The helpers around the book comments screen no longer agree with the activity they work on. The result updater, the failure callback, the load-more listener and the action callback each reach into BookCommentsActivity under their own names, and the same list view is called commentListView in one place and listView in another. Some other classes call GeneralUtils helpers under names that may not match either. The code should build against the fields, adapter list and utility methods the project actually has. Paging, sorting, the pinned "my comment" and the count labels should keep behaving as they do now.

CommentListUpdater runs when a page of comments comes back. It first clears the activity's loading flag. It then drops the response if the sortType in requestJson no longer matches the activity's current sort. Otherwise it stores the total comment count. A count below 30L shows a fixed "不足30人点评" text, and anything else shows the formatted review number. Both count labels get the same formatted total. An empty page either ends paging or shows state 2. A non-empty page is appended on load-more, with the user's own comment removed as a duplicate. A first page instead replaces the adapter list, pins the user's comment at index 0 and scrolls to the top. State 0 is shown for any non-empty page.

The logic is fine. The problem is the names it reaches through. The activity's members are the m-prefixed ones: mRecyclerView, mNoCommentView, mCountText, mInsideCommentCount, mOutsideCommentCount, mCommentCount, mReqType, mBookComment, mAdapter, and getAllCommentText for the count text. The helpers each invented their own aliases, such as commentListView, listView, stateView, loadStateView, commentCountView, headerCountView and formatCommentCount. Those probably do not resolve, so these classes will not build. The adapter's list is comments, which the load-more listener already uses, but the updater still says dataList. The state view's method is setState, not showState. The list utility is GeneralUtils.isListEmpty.

I am renaming at the call sites rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for the same view and invite drift again. The one-name-per-member approach has to cover every helper that touches the activity. That means the failure callback, the load-more listener with mPage, mPresenter, mBookId and mReqType, and the action callback with mBookName, mBookAuthor, mBookCover and mBookScore. LikeRecommendPresenter and UpdatePersister switch to isListEmpty. BookVoteDialog goes through BookVoteModel.InstanceHolder.INSTANCE.

One thing needs a careful look. The old code had separate isLoading and isLoadMore, and the listener also set a loadingMore flag. After mapping to the activity's real fields, all of these land on mCommentsLoading. The listener then assigns it twice. In this runnable, the flag is cleared at the top and later read to choose between appending and replacing, so by that point it is always false. I need to check how the activity itself tells a load-more apart from a first load before I rely on this mapping. Otherwise load-more pages would replace the list instead of extending it.

Edge cases I want to keep intact:
- A stale response for an old sort is discarded but still clears the loading flag.
- A load-more page made empty by the dedupe appends nothing and skips the notify.
- The pinned comment is inserted even when the fetched page held no copy of it.
- The threshold is a strict less-than against 30L.
- The failed-first-load path zeroes both labels through getAllCommentText(0L) and sets state 4.
- A failed load-more only toasts while connected.

Tests should pin down the following:
- A response whose sortType differs from mReqType leaves the adapter untouched but resets mCommentsLoading.
- A first page of comments containing the user's comment ends with that comment exactly once, at index 0.
- A count of 29 shows the fixed text and 30 shows the formatted number.
- An empty first page sets mNoCommentView to state 2, and a non-empty page sets it to state 0.
- A second page is appended after the first rather than replacing it. This one guards against the flag collapse above.